The main activity's code is hard to follow because many local variables and one field have names that don't match what they hold. Examples include `buildInfo` for the device manufacturer, `photoPermissionHelper` for the storage helper, `al`, `f`, `url1`, `permisson_` and `currentTab2`. There are also a few throwaway temporaries, and the color fallback is the bare number -1. I want a readability cleanup so names say what they hold and trivial temporaries are inlined. Behaviour must stay exactly the same: push vendor selection, tab rendering, permission handling and JS callbacks should all work as they do today.

Right now the activity reads `DeviceUtils.getManufacturer()` into `buildInfo` and compares it against "Huawei", "HONOR" and "Xiaomi" to pick a push channel. That name suggests a build string, not a manufacturer, and the comment just above talks about manufacturers. The field holding a `StorageHelper` is called `photoPermissionHelper`, even though it is used in `loadFirstTab`, in the request code 1200 check, in the 120 permission result and in `onDestroy` for `release()`. Each of those sites reads as if it were about photos. I'll rename it to `storageHelper` everywhere, including the comment in the setup method that explains why the helper is created before `loadFirstTab`.

The rest is local noise. `al` is an alpha value in both drawer animation branches. `f` appears twice: once as the parsed title size, once as the inner fragment in the tab reselect handler. `currentTab` inside the runnable actually holds the tab for `menuItem.getItemId()`, and `currentTab2` holds the tab for `getSelectId()`. `permisson_` is a "has this already been asked" preference flag. `url1`, `jsMethodName` and `requestJsMethodName` all hold JavaScript callback strings. I'll rename these to `alpha`, `currentFragment`, `itemTab`, `selectTab`, `asked` and `callbackJs`.

Several temporaries exist only to be passed on once. These are the parsed title size, `colorParse` in `onSetStateBarColor`, the `ContactModel` passed to `gson.toJson`, and the `PermissionDispatcher` instance. Inlining them doesn't change evaluation order, and each call still throws from the same place if parsing fails. Once the contact temporary goes away, the `ContactModel` import becomes unused and can be dropped.

The color defaults before the tab background parse are `-1`, with a comment saying that means opaque white. `Color.WHITE` is the same int value, so writing it by name removes the need for the explanation. I'll shorten the comment to say the defaults stay white. The `onJsTitleName` override has an empty body, so its parameter names don't matter at runtime. `jsName` and `jsTitle` don't describe the arguments, though, so I'll call them `title` and `color`. I should check the interface declaration to confirm that order is right.

I'm deliberately not restructuring any logic. The repeated `getItems().get(Integer.parseInt(index))` in the reselect handler is tempting to hoist, and so are the duplicated alpha computations in the two drawer branches. But this pass is only about names, and keeping the control flow identical makes the change easy to review. The existing comments stay as they are, apart from the two that mention renamed things: the one naming the helper and the one describing the -1 default.

I need to make sure no other file reads `photoPermissionHelper`. The field is private, so that should be fine. I also need to check that no renamed local shadows a field. The name `title` is already a field, but the new `title` parameter in `onJsTitleName` is only visible inside an empty method, so it is harmless there. There isn't much to test beyond compiling, because behaviour is unchanged. A quick smoke check should confirm that push selection on a Xiaomi or Huawei device is unchanged, the first tab loads through the storage helper, and tab background colors still fall back to white on bad config. It should also confirm that contact selection and scan callbacks still post the same JavaScript to the web view.